The check-in steps screen no longer fits the shared form, image and error-box components it uses. Their parameters and the editor and action helpers it calls have been revised elsewhere, so the questions, goals and competencies steps no longer build. I want this screen moved onto the current APIs so the app compiles again. Each step should keep its current behaviour: the same labels, the same error highlighting once errors are shown, the competency help dialog, the appraiser feedback bubbles with avatars, correct Next/Submit routing, and the submit-error box and timer on failure.

Each check-in step is laid out the same way. It renders one FormField per question, goal or competency. Optional appraiser bubbles follow with an AlkImage avatar, then a Button whose handler and label depend on which sections the check-in has, except on the competencies step, whose button always closes the check-in and shows Submit. Today every FormField passes fieldName, invalid, notes and showSuccess, and the competency rows also pass clickHelper and onClickHelper. The content slot calls editor helpers such as CheckinsQuestionEditor and CheckinsGoalEditor. The avatars pass a nullable model with crossFade. None of this matches the revised components, so the screen has to follow them.

The change itself is mostly mechanical. fieldName becomes label and invalid becomes showError. notes becomes value, carrying the same expression: an empty string for most fields, the nullable employeeQuestionsNotes or employeeCompetenciesNotes for the comment fields, and employeeCompetencyScaleText for competencies. showSuccess has no counterpart, so I drop it. The helper flag and callback become showInfoButton and onInfo, and the body that fills dialogTitle and dialogDescription and opens the dialog stays exactly as it is. I keep every error condition unchanged, because this work is only about moving to the new parameters. The value parameter has to accept null for the notes fields; I'll confirm that in the FormField signature and not add a fallback here.

The content slot still receives two arguments, which this screen ignores. Several of the new editors (CheckinQuestionInput, CheckinNotesField, NotesFieldContent, AppraiserRowContent) look like objects you construct and then invoke with a value and an error flag. Since these fields manage their own state, I pass null and false. GoalAnswerButtons and GoalNotesField are called directly, probably as ordinary composables; I'll check their declarations to make sure the calls match. I could thread the slot's arguments through, but the current code never used them, so passing fixed values keeps the behaviour the same.

For the avatars, AlkImage now takes a non-null url, so each call falls back to an empty string when any link from appraiser to thumb is null. I need to check that the component shows the placeholder for an empty url, because that is what a null model did before. circular takes the place of crossFade, which means the avatars will be drawn as circles. That matches how the bubble sits next to the avatar. The button handlers move to the new action types. On the questions step, the branch with no goals and no competencies submits and the other branch goes next. The goals step keys its choice on whether competencies exist. The competencies step passes SubmitCheckinAction straight in as onClick, which only compiles if it is function-typed, so that needs a look. The labels remain CheckinsSubmitButtonLabel and CheckinsNextButtonLabel.

In the outer composable, the failure path now starts CheckinsCloseTimer in place of CheckinsErrorTimer. The error box on CheckinsActivity takes message and submessage in place of title and content, and the strings stay the same. The view model's state fields were also renamed, so any other reads of the old names on this screen have to be updated.

Tests should pin down a few things. Each step renders its labels and shows errors only under the existing conditions. The info button appears only when a competency has a non-empty description, and tapping it fills and opens the dialog. The avatar falls back to the placeholder when there is no thumb. Each step's button goes to submit or next according to which sections exist. A submit failure shows the error box and resets the error state.